Two things are wrong in the CSJ video fragment's top bar. Tapping the gold or red withdraw buttons jumps straight into the withdraw screen, unlike the rest of the app, where withdraw entry goes through the mine page's flow and shows the withdrawals dialog first. Also, after a gold bubble is collected, the coin and red-envelope totals in the bar don't refresh when the receive-gold dialog closes. The withdraw buttons should follow the app's normal withdraw flow, and the balance should update as soon as the dialog is dismissed.

Right now the fragment builds one `View.OnClickListener` that starts `WithdrawActivity` with an explicit `Intent`, and uses it for both `ivBtnGoldWithdraw` and `ivBtnRedWithdraw`. That bypasses whatever the app shows before withdraw, and it gives this module a direct dependency on the withdraw module. The app already has an `ActivityNavigationDelegate` that the application implements, and it handles `ActivityJumpEvent.JumpMineFragmentEvent`. I'll cast `requireActivity().application` to that delegate and call `navigationOtherActivitys`, passing 1 for the gold button and 2 for the red one. The new test expects a "WithdrawalsDialog" whose content opens `WithdrawActivity`. So I'm relying on the delegate to show that dialog, and I still need to check that those tab indices route to it. Dropping the direct import also removes the cross-module coupling.

For the balance, the `Event.Bubble` branch shows a `ReceiveGoldDialog` with only `bubbleResponse` set. `UserInfoChangeDelegate.goldsPreview` feeds `tvGoldMoney` and `tvRedMoney`, but nothing asks for fresh numbers after the reward. The dialog already has a `DismissListener` hook, but the field is private. I'll make it public and set a listener whose `onDismissed` calls `UserInfoChangeDelegate.getGoldsPreview()`. I prefer this to refetching on the fragment's resume or on a timer, because it fires at the moment the reward has actually landed. While in that dialog, I'll also have the progress dialog close when the video times out or fails to show, so a failed ad doesn't leave the spinner stuck.

For tests, the piggy test should close the gold dialog through `imgClose` instead of calling `getGoldsPreview` by hand. It should then expect "60" in the gold text, which is 50 from the bubble plus 10 for the video. A second test taps the gold withdraw button, finds the "WithdrawalsDialog" fragment, clicks its content, and checks that the next started activity is `WithdrawActivity`.